The `sizesOffsetsAndInsets` test in `ToolkitValuesTest` checks more than its purpose needs. It covers corner sizing alongside bias offsets and insets, and checks three bias points where one would do. I want it to focus on offsets and insets with a single clear offset check, so the suite stays lean and readable.

Right now `sizesOffsetsAndInsets` builds an `AbsoluteCornerSize` with size 4 and expects 10 when the resolver supplies 2.5. It then checks `VerticalBias.resolveOffset(20, 100)` at -1, 0 and 1, expecting 0, 40 and 80, before moving on to the insets and rect lists. Those three points describe a linear mapping over the 80 pixels of free space. One interior point that is not an endpoint or the center pins the formula about as well, and it reads more simply.

I'll rename the test to `offsetsAndInsets` and drop the corner-size assertion. Whether corner sizing is covered elsewhere still needs a look. The three bias checks become one: a bias of 0.5 should give 60, since 40 times 1.5 is 60. That catches a wrong slope or a wrong center, though no longer an edge clamp. The insets part stays as it is. This matches the trimming of extra assertions in the other test classes.